The video view's frame-capture hook takes a listener of an unclear org.webrtc type, `z.b_2`, whose callback is named `a`. Callers should instead pass WebRTC's standard `EglRenderer.FrameListener` and receive frames through `onFrame(Bitmap)`, so the snapshot code is readable and easier to maintain.

Right now `VideoPlayer` imports `org.webrtc.z`, keeps a `z.b_2 frameListener` field, and `addFrameListener(z.b_2, float)` only stores the listener. It does nothing with `scale`. The one caller I know of, the capture path in `AbstractStream`, builds an anonymous `z.b_2` and overrides `a(Bitmap)` to forward the bitmap to `callback.onCapture`. What `z.b_2` means is unclear from its name, and any reader has to guess that `a` is the "frame ready" callback.

I could hide it behind a small interface of our own, but WebRTC already ships `EglRenderer.FrameListener` with `onFrame(Bitmap)`. So I switch the import, the field type and the `addFrameListener` parameter to that type. `AbstractStream` has to change with it: its import, the anonymous class, and the override renamed to `onFrame`. Its other imports, such as `org.webrtc.e`, still need a separate look. Other implementers of `z.b_2` elsewhere probably exist and must be updated, or the build breaks. A test should check that a capture request still reaches `callback.onCapture` with the bitmap passed to `onFrame`.